The GDT splash ad ignores the configured timeout. It always requests the ad with a fetch delay of 0 instead of the splash timeout, so the ad has no real load window. The splash ad should load using the configured timeout, and a test should confirm this.

In SplashActivity the splash ad is built with a hardcoded 0 as the fetch delay before fetchAndShowIn(container) is called. The activity already has a timeOut value, probably inherited from SplashBaseActivity, and that value is never passed through. The fix is to pass timeOut as the fetch delay. I don't want to add a separate constant, because the base class already owns the splash timeout and a second value would drift from it.

In SplashActivityTest I want to pin what the SDK fake actually receives. Right after setup, and before any idling, the log for GDTAdSdk.TAG should read "init appId=sample-app-id" followed by "fetchAndShowIn posId=sample-splash-id fetchDelay=5000". That asserts both the init order and the delay. It relies on the test fake recording these calls through GdtTest.log, so that fake still needs a look to confirm the format. Separately, the reward video listener is being pinned to its own instance so that overlapping requests each show their own ad.